Two things go wrong when the social SDK starts inside a Unity game on Android. First, the bundle analytics event is inverted: when prefetching is enabled and the prefetched bundle loads, the SDK reports a fallback, and when prefetching is disabled it reports a successful load. Second, user tags set before startup, such as the default platform tag, are lost from the root view's initial props. Analytics must report the real load outcome, and tags set earlier must reach the UI.

In UnitySocialImpl the branch on prefetcher.isDisabled() has its two outcomes swapped. The disabled path tracks BUNDLE_LOADED and does not start React Native. The enabled path tracks BUNDLE_FALLBACK and then calls initReactNative(). The fix is to swap only the two event names. initReactNative() has to stay on the enabled path, or the UI stops starting. Further down, initialProps.clear() wipes userTags, entryPointSettings and notificationActorPosition before colorTheme, bundle_details and bundle_identifier are put in. The comment there even describes this loss. I'll remove the clear so earlier props survive and only those keys get replaced. Any stale key left in the bundle is probably harmless, because the replaced keys are always rewritten.

For tests, the initialize test in UnityWrapperTest should wait until a "bundle_loaded" POST reaches /events and then assert that no "bundle_fallback" was posted. To do that, the posted helper moves from ModulesTest into SdkTestSupport so both test classes can share it. The tags test should check that the root view's appProperties carry a userTags array of exactly "$android" right after startup. That is the case clear() used to break.